Our view injector for TaskActivity and several nearby classes carry redundant casts and needless temporaries, such as casting the result of findRequiredView to View or of castView to the field type. These clutter the code and raise lint warnings. The cleanup must not change behaviour.

In TaskActivity$$ViewInjector's inject, the result of finder.findRequiredView is cast to View, and the result of finder.castView is cast to LoadingOverlayView before it is assigned to target.studyWillBeginOverlayView. The View cast is probably redundant because findRequiredView likely already returns View. castView is probably generic and infers its return type from the assignment target, so the LoadingOverlayView cast adds nothing either. I'll check both signatures in the ButterKnife version we use. If castView is not generic, dropping that cast will not compile.

The same pattern is in ParticipantAgreementActivity's injector, so I'll clean it there too and remove the Button and TextView imports that become unused. I'll also drop the leftover View cast on findViewById and the extra parentheses in the activities, and use the imported short names for Build.MODEL and Bitmap where the imports are in place. The surplus assignments in MultiChoiceTaskPage's constructors go too. No test should change: the same view must still be bound to studyWillBeginOverlayView, and the error message strings stay exactly as they are.